The teen main page fragment has fallen out of step with the code it depends on. The guide view model, the animated bottom tab and the event-parameter helper have all been reshaped elsewhere, and the fragment still talks to their old shapes, so the module no longer builds. It also still pulls in the DMT toast library only to show one message when publishing is tapped in teen mode. Bring the fragment back in line so it compiles against the current APIs without that toast dependency. The guide, tab label, publish toast and bottom-tab analytics must behave exactly as before.

Right now the fragment observes several LiveData fields on guideInfoViewModel: guideSubtitle, guideTitle, guideShowCount and guideTabIndex. It also reads guideTabIndex.value directly when it decides whether to clear the tip and dot. For the explore tab, "TAB_NAME_TAB2", it casts the tab to AnimatedTabView and calls setGuideIcon(model). Bottom-tab clicks are reported with EventParams.newBuilder().put(...).build(). The "TEEN_TAB_PUBLISH" branch shows a DmtToast and then returns.

The other side of these calls has moved. The view model drops the redundant "guide" prefix, so its fields are now subtitle, title, showCount and tabIndex. AnimatedTabView now exposes showIcon instead of setGuideIcon. EventParams is built with create() and read back with getParams(). The fragment is the consumer that has to follow. Every one of these is a one-to-one rename, so I adapt the call sites and leave the observer bodies alone. That keeps all the existing guards in place: the newerGuideShown and pageNavigated early returns, the empty urlList check, the delayed show-count callback, the -2 tab-index handling, and the rule that hints are cleared only when the index equals 0.

For the toast, the dependency on com.bytedance.ies.dmt.ui.toast is worth dropping. This fragment uses it in just one place, and DimensionUtils is already imported. I plan to call DimensionUtils.showToast(context, R.string.teen_close_teenager_disallow_publish). I still need to confirm that this helper really exists with that signature, and that it accepts a possibly null context the way DmtToast.makeText did. Otherwise I would be trading a build error for a crash. Once the call changes I can remove the DmtToast import. The early return after the toast must stay, so the publish tab is still never switched to.

The analytics change needs some care beyond its syntax. The new form has to produce the same parameter map, with "tab_name" set to tabSource, and EventTracker.report has to accept whatever getParams() returns. Probably that is the same map type build() used to return, but I should check, because a mismatch here could change the logged payload without anyone noticing.

Because these are renames, there are no new edge cases, and the risk is in what I might miss. There may be other files or other spots in this class that still use the old view-model names or setGuideIcon. The compiler will catch those in Kotlin, but any Java or reflection-based access needs a separate look. I am also keeping the comment that mentions "guideShowCount" in seconds as it is. It still explains the unit correctly, even though the field is now showCount.

A test should pin down behaviour, not the names. Tapping the publish tab in teen mode shows the disallow-publish message and does not change the current tab. A bottom-tab click reports "bottom_tab_click" with the right tab_name. A title emission sets the label on the explore tab and posts the sticky TabNameEvent only when the title is non-empty. A tab index of 0 clears the tip and dot, and other indices leave them untouched. An icon model is applied to the explore tab only while the newer guide has not been shown.